When another app writes a token into the shared key-value store through the service's binder, the value arrives as a plain Value. It is stored in that form, so the store no longer knows it is a Token. Reading a missing key also returns null, which cannot cross the binder cleanly. Cross-app set, has and get should work end to end, just as they do for in-process calls.

Right now SharedKeyValueStoreManager.set hands the incoming value straight to store.store. A Token sent by another app is unmarshalled from a Parcel as a bare Value that still carries its parcel, so it is saved in that untyped form. The only place that rebuilds the type is the asynchronous fetch path, which checks for a plain Value with a non-null getParcel() and calls store.copy. Also, get returns null when storeFor finds no store, and null is probably awkward to write into a reply parcel. My plan is to pull the rebuild check into one private helper and use it in both set and the fetch path. get should return an empty Value, which is never valid, in place of null. Rebuilding only when the class is exactly Value and a parcel is present leaves values that are already typed untouched. A null value passes through unchanged.

The test needs a real binder round trip, not a direct call on the service. I wrap the service's binder in an anonymous Binder whose onTransact forwards to transact, then get a proxy with Stub.asInterface so every call is marshalled. It should check that set followed by has is true and that an unknown key gives false. It should also show that get returns a value that TokenManager.copy turns back into a Token with the original secret.